Classes that implement WebServiceClient.ResponseListener name their callback differently: handleResponse, onServerResponse, onHttpResult. The interface should have one name, onResponse, and every listener should use it. Then callbacks match the interface, and comments that point to the callback stay accurate.

DeviceMessage implements WebServiceClient.ResponseListener with an @Override method called handleResponse. DeviceZone does the same. Message, Login and Home use onServerResponse, and DeviceZonePoint uses onHttpResult. All of them have the same (String, int, String) shape. The listener interface is being settled on onResponse, so any implementer still on an old name would fail at its @Override. I am renaming each method to match. I am not adding adapters or overloads, because those would leave two names in use.

In DeviceMessage I also need to update the comment next to the PageCount of 30, which says pageCount is derived in handleResponse. Home has comments that mention onServerResponse, and they need the same fix. Anonymous listeners also have to change: the logout call in Home and the GetAppUrl lookup in Login. The method body stays as it is, including the checks on function 0 and 2. Any other ResponseListener implementers, and the interface itself, still need a look. A build check across the project should show that every implementer compiles against onResponse.